The homepage search receiver calls the suggestion watcher and the local broadcast manager through one-letter methods named `a`, so nobody can tell what it does when it loads a page. It should call them by descriptive names, like the address field's receiver, without changing behaviour.

When a search is submitted, the receiver resolves the input with `searchView.resolveUrl` and puts the result into the field. It then calls `textWatcher.a(true)` and sends the load-page intent, carrying the resolved URL as its extra, through `localBroadcastManager.a`. Both calls are meant to mark the URL as overridden and to broadcast the intent, but the name `a` says neither. The field's own code already refers to the watcher's flag as `setUrlOverridden`, since `HomepageSearchTextView` clears it on focus. The manager is the support `LocalBroadcastManager`, whose method for this is `sendBroadcast`. So I switch both call sites to those names.

I could keep `a` alive as a thin alias, but `IronTextViewReceiver` and the click listeners are moving to the same names in this change, so an alias would only keep the unclear name in use. Other callers of the old names probably still need a look. Nothing about order or arguments changes. A test should check three things: the field ends up holding the resolved URL, the watcher's override flag is true, and exactly one load-page broadcast goes out with `extra_url` equal to that URL.